When text pushes the oration content past the character limit, only one character is trimmed. Pasting several characters leaves the text over the limit, and trimming with the caret at the start can crash. Choosing a price option also does not record that option's oration id.

The input watcher checks `inputNum > totalNum` and then calls `s.delete(index - 1, endIndex)`, using the selection start and end. After normal typing both point just past the new text, so at most one character goes. A paste that adds several characters leaves the rest over the limit. If the caret is at position 0, `index - 1` is negative, which probably throws. I want to work out the overflow as `inputNum - totalNum` and delete exactly that many characters, ending at the caret. The start is clamped with `Math.max(0, ...)` so it never goes negative. The end, `start + over`, stays within the text because the overflow is never larger than the length. When the caret sits closer to the start than the overflow, the clamp removes characters just after position 0. That still trims exactly the excess. Typing a single 101st character at the end with a limit of 100 still removes just that character. The `setText` and caret-to-end handling stay as they are.

Separately, the price list click handler updates `totalNum` and `mPrice` but never `orationId`. The id that is later used is probably stale or unset, so I set it from `getFuneralOrationId()` on the same item. Tests should cover a multi-character paste over the limit that ends exactly at the limit, an overflow with the caret at 0 that does not crash, and a selection change that updates the id.